The SDK still carries an identity-certification step that is no longer part of the flow: the image uploader widget, the certify-user screen, and the third step of both the regular and the yiji binding flows. These leftovers bloat the package and keep dead screens reachable through the resource loader. Drop that step so the loader only knows about layouts and dimensions still in use, and the rest of the flow keeps working unchanged.

ResLoader maps resource ids to generated layout classes. In getLayout, ids in the 0x7f03 range are matched on the low 16 bits, and cases 1, 5, 21 and 35 construct common_widget_imageview_uploader, sdk_certify_user_layout, sdk_step3_view_layout and sdk_yiji_step3_view_layout. Those belong to the certification step being retired. The hdpi dimension table also ends with hdpi_sdk_dimens.certify_attention_padding, which probably only that screen uses. I'm removing those cases and that table entry. When a case goes away, its id falls through the switch to the code after it, which the comment marks as an app layout inflated by the caller. So I need to be sure nothing still requests ids 1, 5, 21 or 35.

I'm leaving the remaining case numbers alone rather than renumbering them. The ids are fixed constants, and renumbering would break every other lookup. The dimension array is different because it is indexed by position. Dropping its last element is only safe if certify_attention_padding really is last and no R-style constant points at that index. I still need to check that. The layout classes themselves, the R id constants, the step-3 controllers and any navigation that advances to step 3 can go too, though leaving them in place would not make the build fail. The certify_idcard width and height dimens stay for now, and whether they are still used needs a look. A test should confirm that the remaining ids still build their views, and that the flows finish at step 2 without requesting a removed layout.